The request-signing code in VolcTranslateClient is hard to follow. In deriveSigningKey, the intermediate HMAC keys have names that do not match the step that makes them. The canonical-request hash has an awkwardly named variable. The success check compares against a bare 200. I want these parts to read clearly without changing any signature, header or return value, so the signing chain is easier to check and maintain.

deriveSigningKey chains HMAC-SHA256 over date, region, service and the literal "request". The first step is named kDate, but the next ones are kDateKey and kDateRegionKey. Those names describe what went into each step, not what the step produces, and they differ from the usual kDate/kRegion/kService naming. That makes the chain harder to check against the comment above it. I'll rename them kRegion and kService and return the final HMAC directly, dropping the signingKey local, which added nothing. The order and the inputs stay exactly as they are, so the derived key is the same byte for byte. In the signing method, hashcanonicalString becomes hashedCanonicalRequest, which says what it holds: the hex SHA-256 of canonicalRequest. Its one use in signString gets renamed with it.

The response check compares responseCode to a literal 200. HttpURLConnection.HTTP_OK is the same value and names the intent. Behaviour does not change: any non-200 still returns null, as the comment notes. I'm keeping that as is for this pass. Since everything here is local, no callers are affected. The test to pin down is the signing output: a fixed secret key, date, region and service should give the same signing key and signature as before. A 200 response should still return the body, and other codes should return null.